The HTTP fetch thread is still tied to the old game-screen class, while the loader and handlers now work against a common screen controller. It also hard-codes the proxy gateway address. It should accept the shared controller and take the gateway from shared configuration, so the gateway can change in one place.

Right now HttpFetchThread2 keeps a GardenWarScreen listener and takes one in its constructor. It opens its connection to a fixed gateway literal joined with the request path, and it puts the real host in the X-Online-Host header. UrlLoader, SmsSender, the soft-key handlers and HeartbeatThread are all moving to ScreenController. UrlLoader creates this thread and probably passes its own listener through, so the field and constructor parameter here have to become ScreenController as well, or the code will not compile. The thread only checks the listener for null and calls back into it, so the type swap should be enough. Whatever it calls still needs a check against ScreenController.

For the gateway, I read it from Config2.gateway. I don't pass it in through the constructor, because it is a single global setting and Config2 already holds related values such as gatewayNetData. The configured value has to include the scheme and must not end in a slash, since the path is simply appended to it. Nothing else about the request changes: the X-Online-Host header and the body sending stay the same. A test should check that the opened URL equals the configured gateway plus the path, that the header still carries the host, and that callbacks reach a ScreenController listener.